After logout, the redirect target is accepted whenever it starts with a slash. That includes protocol-relative forms such as a double slash or a slash followed by a backslash, which browsers treat as another site. Logout should still return users to any local path, but never to another site.

Today `SecurityManager` gives `logoutRoute` the pattern "/.*". Any value that begins with "/" passes, so "//somehost/..." passes too. So does "/\somehost", which browsers normalise to the same protocol-relative form. The intent stated in the comment is "any local path", and those inputs are not local paths. The rest of the logout setup stays as it is: default URL "/", local logout only, no central logout, session destroyed.

I keep the single regex and add a negative lookahead: a leading slash not followed by another slash or a backslash. That way I don't need a custom validator or an allow-list of paths. A bare "/" still matches, because the lookahead succeeds at end of input. I still need to check whether `LogoutRoute` applies the pattern as a full match or a find. It is probably a full match, but a find would undermine the anchoring. Tests should cover "/", "/home?x=1", "//host" and "/\host", and an absolute URL with a scheme.